The settings screen needs the app configuration to say three things: whether the night mode switch is offered, whether the Pro purchase entry is offered, and which privacy policy page to open. The camera navigator cannot supply these yet, so the screen cannot decide those entries or open the policy page.

The settings fragment sets the night mode switch and the camera Pro entry from fuCallback.isNightModeSupported() and fuCallback.isCameraProAvailable(). It also needs a privacy policy address. The CameraNavigator interface is gaining these three methods, so CameraNavigatorImpl has to implement them or it will not compile. For now both capability checks return true. Nothing in this class depends on device or purchase state, so a fixed value is the honest answer until there is a reason to vary it.

For the privacy address I could return a string literal inline. Instead I add a public constant next to KEY_FIRST_LAUNCH_DONE and KEY_BASE_URL and return that. The launcher's privacy link can then probably share the same value and the two cannot drift apart. Whether the launcher actually reads it still needs a look. A test should check that privacyPolicy() returns that constant and that both flags return true.